The profile selection screen (routes auth/profile-selection and auth/phone-profile-selection) is drawn by a bare ActionRow. It re-runs its whole body on every recomposition, even when nothing changed. It also skips the content wrapper that the onboarding screen puts its body in, and it restarts through a different group than the rest of the composed screens. It should behave like the other screens: skip work when its inputs are unchanged, sit inside the same wrapper, and keep select, Enter, retry and the secondary action wired to the same controls. This matters for performance and for consistency across auth screens.

Today ActionRow opens a restart group and substitutes ModifierCompanion.INSTANCE when the modifier is null. It then invokes a ResultScreenLambda directly with changed | 1 and, after endRestartGroup, stores a ResultScreenLambda in scope.d that captures the original modifier. It never compares its arguments, so every recomposition redraws the header, the profile list, Enter and the secondary action. It also does not go through the content-only wrapper that the onboarding screen in ComposeRowStates uses, so this screen probably sits in a different surrounding than its siblings.

I want ActionRow to follow the usual skippable shape. I'll open the group with composer.b0 and build a dirty mask: composer.f for the state and the two strings, composer.h for the four function arguments, and 0x6000 for the modifier slot, which fills it without a comparison. The skip decision goes through composer.R, with 0x492493 as the force-bit mask and 0x492492 as the all-equal pattern across eight slots. When the body runs, it gets wrapped as QrCodeSectionStates.wrap(k70.E(652577751, lambda), composer, 6), with the same changed value of 6 that the onboarding screen passes. I prefer this to keeping the direct invoke, because the direct invoke is exactly what leaves the screen unskippable and unwrapped.

The modifier needs care. In the body branch, rowModifier is the passed modifier only when bit 0 of changed is set and composer.y() returns false; otherwise it is ModifierCompanion.b. In the skip branch it is simply the passed modifier. The restart lambda now captures rowModifier rather than the raw argument. There is no longer an explicit null check, so I'll confirm that no caller passes null while expecting the old substitution. The lambda's capture positions have to stay in the existing order: modifier, state, the two strings, then the retry, select, Enter and secondary callbacks. Getting that wrong would silently swap which button does what. I'm also renaming the parameters, and I need to make sure each new name still lines up with the position it occupies.

Elsewhere, the profile selection screen was also reachable through AppUtilsRest.actionRow, and that path probably has to be removed so that ResultScreenLambda's restart and ScreenContentLambda6 both reach this one ActionRow. I'll check every caller for argument order, and check that ProfileSelectionUiState really is what those callers hand over. The restart path in ResultScreenLambda id 1 also needs a look to confirm it calls back with the nine arguments in this order.

A test should render both routes and check that the header, the profiles, Enter and the secondary action appear. It should click each control and confirm that select, continueWithSelection, the list's retry and the secondary action fire once each. It should also recompose with an equal state and the same callbacks and confirm that the body is skipped, and recompose with a changed state and confirm that it redraws.